The multi-step suspend lambda fails as soon as a branch starts whenever its AuthStep argument, or in the body-conversion branch its BodyPair argument, arrives as null. Each branch casts straight to a non-null type, so the failure is a cast error at entry and not a null failure where the value is first used. It also means the body-conversion branch never reaches its early return for pairs it does not handle. The casts should accept null, and each value should be required non-null only where it is actually read. Then the behaviour matches the parameters' real nullability and the failure points to the real use.

Right now every branch of the dispatcher (6, 7, 8, 9 and the fallback) begins by casting p1 with `as AuthStep`, and branch 7 also casts p2 with `as BodyPair`. A cast to a non-null type rejects null on the spot. So if the caller passes null, the branch fails before it even checks the label or calls `ResultChecks.throwOnFailure(result)`. The parameters coming in through the ContentLambda3 entry point are probably nullable at the call site, and these casts assume more than the signature promises.

The fix is to make each cast nullable and put the non-null assertion at the first dereference. That means `p1!!.context` in branches 6 and the fallback, `remainder!!.context` in 8, `authStep!!.context` in 9, and `p2!!.type` in branch 7. Once a value has been asserted, Kotlin smart-casts it for the rest of that path. Later reads like `p2.value`, `remainder.subject()`, `p1.subject()` and `p1.context` inside the attributes lookup therefore need no extra marks. I could have wrapped each branch in an explicit null check with its own error. But that adds control flow nobody asked for, and the assertion at the use site already says what I mean: the value must be present by the time it is read.

Branch 7 is where the behaviour really changes, and I want to be deliberate about it. `authStep` is dereferenced only after the check on `value !is ByteReadChannel || keyType.kind != InputStream::class`. So with a null authStep and a pair that is not a channel requested as InputStream, the branch now returns unit without failing. The comment already says every other pair returns without proceeding, and this agrees with it. p2 is still asserted first, because the check itself needs `type` and `value`.

Other paths need care too. In branch 8, the `p2 as ContentLambda2` cast now runs before `remainder!!`, so a wrong block type is reported before a null remainder. In the fallback branch, the resume path after label 1 calls `proceedWith` on p1 outside the label-0 block. The smart cast from label 0 does not reach that code, so it needs its own `p1!!`. `savedData = p1` still stores the asserted value on the first pass. I should check whether the resume path ever depends on p1 being rebuilt from savedData and not from the parameter, because that decides whether the assertion there can fire.

Tests should cover these cases. A null AuthStep in branches 6, 8, 9 and the fallback should still fail, now as a null failure at the first read and not at the cast. Branch 7 with a null BodyPair should fail. Branch 7 with a null AuthStep but a non-channel value, or a channel requested as something other than InputStream, should return unit. Non-null inputs should behave as before in every branch, including the label 2 return after `proceedWith` and `coroutine_SUSPENDED` being passed through.